The empty-string check the fragments use is being renamed from isEmptyString to isEmpty, and the string helpers are being consolidated. UpdatePasswordClickListener still calls the old name on its owner fragment, so it no longer lines up with the helper. The password-update validation should use the renamed check and behave exactly as before.

Today the click listener reads the account, the stored password and the three password fields, trimming each field's text. It runs owner.isEmptyString on each value. An empty account or stored password only logs through LogUtil and returns. An empty old, new or repeat password sets a Chinese message on owner.promptDialog, shows it, and returns. The check is being renamed to isEmpty across callers; CouponsManageLoader calls CouponsManageFragment.isEmpty, for example. The call sites here have to follow, or they will reference a method name that is going away.

I am only swapping the method name at the five call sites. I leave the order of checks, the messages, the logging and the early returns as they are. The other checks in between keep their current shape. I assume owner.isEmpty treats null and empty strings the same way isEmptyString did; I still need to confirm that on the owner's class. A test should press the update button with each field blank in turn and check that the matching prompt appears. AppHost.toast now reports PromptDialog text, so the test can read the prompt from there.